The generated view-binding classes, this article-detail fragment's among them, look up and cast views through a project-local helper. Its method names differ from class to class: some bindings call findView, findViewAs or castRequiredView where others call findRequiredView or castView. That makes the bindings hard to read, hard to compare with what the binding library itself produces, and easy to break when the helper is touched. Every binding should use the binding library's own lookup and cast helpers, with the same call shapes everywhere. Views, fields and click handlers must bind exactly as they do today.

ArticleDetailFragment_ViewBinding currently imports ViewFinder from the unnamed package. It uses three of its calls. findRequiredView fetches a view by id with a description string. castView narrows an already-found view to TextView, LinearLayout or RelativeLayout. findRequiredViewAsType does the lookup and the cast in one step for the title view, the progress bar, the detail layout and the web view. Five views also get click listeners: add-store, warning, share-warning, share and bottom share. The binding keeps each of those views in a field such as viewAddStore or viewShareBottom, probably so the unbind step can detach the listener later.

The problem is not really this file on its own. Its ViewFinder calls already use the same names ButterKnife uses. The problem is that the helper is shared unevenly. PublishInfoFragment's binding calls castRequiredView, and PointFragment's binding calls findView and findViewAs. So one local class carries several names for what are probably the same two or three operations. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, which take the same arguments as these calls: the source view, the id, a description, and the target class. Pointing every binding at Utils removes the local helper as a dependency. It also makes each binding look like what the library's annotation processor would generate.

One alternative is to keep ViewFinder and just rename its methods so they are consistent. That still leaves a parallel copy of library code to maintain, and it gives no stronger guarantee about behaviour. Another is to rewrite the bindings to call findViewById directly. That would drop the description strings, and those strings are what make a missing or mistyped view diagnosable. Switching to Utils keeps every description string exactly as it is, including the combined "field 'mAddStore' and method 'clickAddStore'" form. It also keeps the find-then-cast pattern, so the field and the view that carries the listener remain the same object.

In this file the change is mechanical. I add the butterknife.internal.Utils import, remove the ViewFinder import, and replace the qualifier on every call. The ids, descriptions, target classes, stored view fields and listener classes such as ArticleAddStoreClickListener all stay untouched. The one edge case to think about is failure behaviour. If ViewFinder's missing-view or wrong-type handling differed from Utils', for example by returning null instead of throwing, then switching would change what happens at runtime. That needs a look before I rely on it. Since these views are all declared as required, throwing with the description is probably what the bindings expect anyway.

The other bindings need the same treatment in the same pass, or some would be left on ViewFinder. PersonalShopFragment, PublishInfoFragment and PointFragment follow the same pattern. In those files the odd names map onto the library ones: findView becomes findRequiredView, findViewAs becomes findRequiredViewAsType, and castRequiredView becomes castView. After that I need to check whether anything still references ViewFinder before deciding whether the class can go. I also need to confirm the ButterKnife runtime is actually on the compile classpath for every module that holds these bindings.

A test should inflate the article detail fragment and check that mAddStore, mTitleView, progressBar, articleDetailLayout, mHintBtnLayout, mShareWarningLayout and mWebView are non-null and have the expected types. Clicking the add-store, warning, share-warning, share and bottom-share views should each reach its handler on the target. Binding against a layout that lacks one of the ids should fail with a message containing that field's description string.